The HTML form end-to-end test types a phone number into the phone field but never commits the entry or checks what the field shows afterwards. It also uses 5551234567, which is probably not a valid national number. A regression that shows a phone error for a correct number would therefore go unnoticed. The test should enter a realistic valid number, confirm it the way a user would, check that no error appears anywhere on the field, and check that the submitted form carries that number in the expected format.

Today the test finds the PhoneFormView with run.field, sets "5551234567" on its edit_text_html_form, and moves on to the Plan dropdown. Later it checks that the filled form's Phone value is "+(555) 123-4567". So the test covers only formatting on submit. It never fires the editor action that probably triggers validation, and it never looks at error_html_form. A 555 area code is likely rejected by national phone validation, so the test is probably passing only because it never looks at the error state.

I'll switch to 2125550187, which has a real area code and a reserved 555-01xx line. I'll keep a reference to the PhoneFormView instead of reaching for it inline, because it now gets used several times. After setting the text I call onEditorAction with EditorInfo.IME_ACTION_DONE and then run.settle(), so any validation and view update has finished before I assert. I check two places because the error could show up in either. First, the error_html_form TextView text must be empty. Second, AppRun.texts(phone) must not contain "National phone error", which covers a message shown as a hint under the field instead of in the error line. That needs a static import of assertFalse. The expected submitted value changes to "+(212) 555-0187", which keeps the formatting check in place for the new input.

This stays a test-only change. If the new assertions fail, that points to a real validation or display bug in the phone field, to be fixed separately. Nothing here should loosen the test to make it pass.